The app test driver can sign an account in, but the new Bluetooth, sibling-app and companion-app tests need more from it. They need a phone linked for Bluetooth meeting on its direct account, including a second phone in the same JVM. They need to see which screens of other apps (installer, dialer, a sibling app) the app opened. Today those intents are dropped without a trace. They also need to declare another package as installed and signed with a given certificate, so the signed-alike checks between sibling apps can be exercised the way Android reports signers.

Today the driver's sign-in helper saves a session and a lease for a direct account, and nothing else. When it follows the app's navigation, it takes the next started activity from the current activity's shadow and opens it only if its component belongs to the same package. An implicit intent with no component, or an intent aimed at another package, is simply not opened and leaves no trace. A test cannot tell whether home really launched the companion chat app or the installer.

Linking for Bluetooth should go through the app's own DirectEnrollTask: device challenge, signature, register. That task then refreshes the session and ends at the server-key pin, which the stub server's key does not pass. The account tests rely on that refusal, so I leave it in place. The registration has already happened by then, but the fresh lease that now carries this phone's permit never gets saved. So I run the task and keep any Exception it throws. Then I fetch and save the lease the way a refresh does once past the pin, reading the stored key, sub and bearer from the "android_meet" preferences. Finally I check session.isDirectReady(). If the phone is still not ready, I throw an AssertionError with the caught exception as its cause, so a real enrolment failure is not hidden behind the expected pin refusal. The lease refresh reads its preferences through session.appContext. A second phone, built as a ContextWrapper with prefixed preferences, should therefore refresh its own account, provided ApiClient.getPrefs goes through the context's getSharedPreferences. That is worth confirming.

For other apps' screens I add a public, ordered list. Any next intent goes into it when its component is null or its package differs from the current activity's. Same-package navigation keeps its current behaviour. Tests can then assert both the order and the contents of what the app handed off.

To declare a signed package I work on Robolectric's package manager. If the package is missing, I install a minimal PackageInfo with an ApplicationInfo carrying the package name. If it exists, I reuse the existing record, which matters for the app's own package, whose uid the tests tie to Process.myUid(). I then set both the legacy signatures array and a SigningInfo with the same signatures. The app may read either one depending on API level, and the two must agree. I return the PackageInfo so a test can adjust it further.

The tests that should rest on this are the Bluetooth tests, which sign in, link, and then chat between two phones, and the device-proof tests. Those check that the phone key signs this app's personal sign-in and that the provider answers only siblings signed alike. For that they need a shadow comparing signers by uid, fed by installSigned. A handoff test should check that opening the companion app from home records exactly one intent for the other package. A link test should fail loudly, with the cause attached, when the device is not ready.